The device clock screen shows noon and midnight the wrong way. At 12:40 the time reads "12:40 AM" when it should read "12:40 PM". Just after midnight the hour shows as "0", for example "0:15 AM", when it should be "12:15 AM". Users read the thermostat's clock as a normal 12-hour clock, so both should display the way people expect.

The current branch in NewDateAndTimeActivity sends only hours strictly greater than 12 to PM and subtracts 12 from them. Everything from 0 to 12 falls into the AM branch and keeps its raw number. That is why noon shows as AM and midnight shows as "0". I move the cut to intHour >= 12. Noon and every later hour then get PM, and the hour becomes 0–11 after the subtraction. Hour 0 in either half should read 12, so in both branches I put 12 in the text when intHour is 0.

I only change the displayed number. I leave intHour at 0 for the dial, because the angle formula (intHour*60+progress)*360/720 wants 0 at twelve o'clock. Setting the hour to 12 would push the dial past a full turn. A test should start the screen at 12:40 and check that tvNowTime reads "12:40" and tvTimeUnit reads PM. A midnight case reading "12:xx" AM would also be worth adding. The comment above the branch needs rewording to match.